The playlist calls on the request API have names that say nothing about what they do. Fetching the playlist list is `requestOpen`, creating the default playlists is `requestPause`, creating a playlist is `requestFetchSettingsByKey`, adding tracks is `requestAddTracks`, and so on. This makes the playlist sync chain and the public playlist operations hard to read and easy to wire wrongly.

Each playlist call should carry a name that states the server operation it performs. Every implementation, caller and test should use those names, and behaviour should stay exactly the same.

Today the playlist manager drives its sync through the request API using names that look borrowed from other features. The sync runnable starts with `requestOpen`, whose answer comes back as request type 802. If the returned list has no playlist of type 102, it sends `requestPause`, and the 810 answer sets up the default playlists. Per-playlist refreshes go through `requestUpdateByKeyPair`. Uploading collected tracks uses `requestAddTracks`. The public operations are just as opaque: `createPlaylist` calls `requestFetchSettingsByKey`, and the streaming path calls `requestWithCredentialsAndType`. The comments already have to explain what each call really means, which shows the names themselves are the problem.

The fix I want is a pure rename, applied everywhere in one go. The interface methods, the overrides in `RadioApiClient`, the call sites in the manager and the test all move together. The new names are `getPlaylists`, `createDefaultPlaylist`, `getPlaylistSongs`, `addPlaylistTracks`, `createPlaylist`, `removePlaylists`, `removePlaylistTracks`, `updatePlaylistTracks` and `getPlaylistSongsAudio`. Signatures, request ids, listeners and the response codes the manager switches on stay as they are.

I considered a thin adapter layer with descriptive names wrapping the old methods. That would leave two vocabularies in the interface and keep the confusing names reachable, so I am not doing it. I also considered renaming the parameters at the same time, since the `RadioApiClient` overrides use names like `xAuthToken`, `accessToken`, `appId` and `cirle` that do not match the interface. I am keeping this change to method names so it stays mechanical and easy to review. The parameter names need their own pass.

The comments in the manager that name these calls need updating, or they become stale. That covers the note about sending the default-playlist request when no type-102 playlist exists, the note about account sign-in restarting the sync, and the note that clearing `pendingAccountSync` sends a later 810 back to the list fetch. The interface doc on the track-update method should describe an update type plus tracks to update, not a playlist id plus tracks to remove.

Some manager wrappers still do not line up with what they call. `removeTracksFromPlaylist` calls `removePlaylists`, `reorderPlaylistTracks` calls `removePlaylistTracks`, and `removeTracks` calls `updatePlaylistTracks`. The new names make these mismatches visible rather than hiding them. Whether the wrapper names or the routing are wrong needs a separate look, and I am not changing that behaviour here. Any other implementers or mocks of `RequestApi` must be renamed in step, or the build breaks. The compiler will catch that, but string-based references such as reflection or logging tags still need a search.

For tests, the existing `RadioApiClientTest` flow should keep passing with the new names, and it pins the important behaviour. Creating "Road Trip" returns a playlist with that title and type 101. Creating it a second time fails with status code 4202. Adding the first two songs returns two playlist tracks. I would also like a manager-level check that the sync chain still goes from the list fetch to either reconciliation or default-playlist creation, and that an account sign-in without the pending flag restarts the list fetch. That is where a mixed-up rename would slip through without a compile error.